The hand-written test data-model implementations, such as XmInitialGaiaSourceImpl, each carry their own random-value filling routine. That routine probably no longer matches what the data-model interfaces and GaiaRootImpl declare, which breaks compilation. The classes should compile again and keep only their plain fields and accessors.

Today XmInitialGaiaSourceImpl overrides fillWithRandomValues and fills solutionId, sourceId, idxm, alpha, delta, magBJ and magRF from a fresh java.util.Random. The same pattern appears in LargeScaleGeometricCalibrationImpl and EnumerationTestImpl. SolutionIdMetaDataImpl even chains to super.fillWithRandomValues. Other classes in the same set are also losing @Override annotations, a deepCopy and an override of getNonZeroBSplineDot. So the contract these classes implement has probably shrunk, and the @Override on fillWithRandomValues now points at nothing.

I could keep the bodies and just drop the annotation, but that leaves dead, per-class random fillers nobody calls through the interface. I'd rather delete the method outright, together with the now-unused Random import, and leave the getters and setters as they are. I still need to check whether any test calls fillWithRandomValues on these types directly, since such callers would need another way to build sample objects. A test should confirm that the classes compile and that setMagRF and the other setters still round-trip their values.